When a teacher opens a homework's statistics tab, the server reports each topic's correct rate as a fraction such as 0.5 or 1.0. The topic model only holds whole numbers, so these responses cannot be read and the per-topic correct-rate list fails to show. Fractional rates should be accepted and kept intact, including when a topic is passed between screens.

Right now `TopicBean` declares `correctRate` as an `int`, and so does the nested `StudentAnswerBean`. The queryTaskItemCorrectRate response carries values like 0.5, and Gson probably refuses to put a fractional number into an `int` field, so the whole response fails to parse. Even where it did parse, truncating to an int would turn 0.5 into 0. I could try to make the server send integers or percentages instead. But the API already sends fractions, and the student list in the task detail uses the same 0.5 form. So I am changing both fields and both getters to `double`.

The Parcelable constructor reads the value back with `readValue` and casts it to `Integer`. That has to become `Double`, with null still mapping to 0. The matching write side in `writeToParcel` still needs a look: if it writes the field directly, the boxed `Double` follows on its own, but any explicit `Integer` would crash on the cast. Every caller of `getCorrectRate` also needs checking for int arithmetic or formatting. A test should load the statistics tab with fractional rates, assert the list fills in, and open a topic from it so the bean goes through the parcel round trip.